Horizontal line rows in the list sometimes show no club crest and no right-hand line even though their style is COLOUR or GREY_SCALE. This happens when a recycled row was last bound with the BASIC style. Rows with a coloured or grey-scale style should always show the crest and the right line, whatever they displayed before.

In HorizontalLineViewHolder, the bind logic reads the "style" string and switches on it. BASIC sets imageView and lineRight to GONE. COLOUR and GREY_SCALE only swap the drawable on imageView, to club_crest_vector or ic_crest_mono, and the existing comment says outright that they rely on the views still being visible. RecyclerView reuses view holders, so a holder that was bound as BASIC keeps both views gone when it is rebound as COLOUR or GREY_SCALE. The new drawable is set on a view that never appears.

The fix is to set imageView and lineRight to VISIBLE in both the COLOUR and GREY_SCALE cases before setting the drawable, and to update the comments to match. I could reset visibility once before the switch. But the comment says any style other than the three constants falls through unchanged, and I'd rather not alter that behaviour. A null style also still leaves the views as they are. A test should bind a holder as BASIC, rebind it as COLOUR and then as GREY_SCALE, and check that both views are VISIBLE with the correct drawable each time.